The dispatcher that turns taxonomy taps, node checks and snapshot requests into actions no longer fits the types around it. The model it builds for country, language, genre and network listings, the helper it uses to report a bad node, and the snapshot types and shared lock it touches now live under different names and shapes. It needs to follow them so the project builds again. Each taxonomy case must still produce exactly the same listing as before: the same title prefix, with the id in the same field and every other field empty.

Today each taxonomy case in `TransformFunction` casts its input to `TaxonomyInfo` and, when `getId()` is above zero, hands `inner` a new `r6`. That call takes the joined title, seven nullable slots and a trailing integer: 258046 for country, 253950 for language, 260094 for genre and 245758 for network. The comment says the slot and the constant go together, so the integer is probably a mask of which arguments fall back to defaults. That pairing is easy to get wrong, because moving the id means changing a magic number in step.

The model this should build is `ReviewModel`, and I plan to call its full constructor: the title followed by seventeen explicit arguments, with no mask. That turns the slot-plus-constant pairing into position alone. I still keep the relative order of the id fields from the old calls: genre before country, country before language, language before network. With the title first, genre's id goes in the twelfth argument, country's in the thirteenth, language's in the fourteenth and network's in the fifteenth. Everything else is null. I will check those positions against the real parameter names before relying on them. A shifted null would compile quietly and put the id under the wrong filter.

Case 5 is documented as building the same value as case 2. It gets the identical country argument list, and a test should assert the two are equal for the same input.

The same sweep moves two other references. The "Node is not a GestureNode instance" report goes through `Failures.illegalState` instead of `CoroutineActivity.illegalState`. The branch still sets `handled` to null and returns it. The snapshot case casts its input to `androidx.compose.runtime.snapshots.SnapshotIdSet` and the result of `inner` to `androidx.compose.runtime.snapshots.Snapshot`. It synchronizes on `SnapshotKernel.lock` and replaces `SnapshotKernel.openIds` with `openIds.set(snapshot.getId())`. I spell the Snapshot types out in full, probably to avoid a clash with a same-named import. The read-then-replace stays inside the lock, because the comment warns that concurrent callers would otherwise lose each other's ids. I am not tempted to drop the synchronization just because the holder's name changes.

Nearby files change along the same lines. `StringActionFunction` casts to `SqlConnection` where it used `Callback`, and `PlayerViewModel` widens `TIMING_LONG_PATTERN` to internal. This file already builds `StringActionFunction` in later cases, so I need to confirm those constructor calls still match. Any other callers of `r6`, `CoroutineActivity.illegalState`, `StateSnapshot` or `SnapshotGlobals` across the project probably need the same treatment.

For edge cases, an id of zero or below must still emit nothing. The `(int)` cast of the id is unchanged, so large ids truncate as before. A null Boolean from `inner` in the GestureNode branch still throws through `getClass()`.

Tests should pin each taxonomy case down. The emitted model should carry the Persian-prefixed title and the id in exactly one expected field, with all others null. Case 5 should equal case 2. Non-positive ids should produce no call. The non-GestureNode path should return null. Case 16 should return the snapshot from `inner` and leave its id recorded in `openIds`, ideally checked with a few threads running at once so no id goes missing.